Test comments in the home page tests cite labels like "J1" and "J3, J4, J5". These labels mean nothing to someone reading the tests alone. The comments should describe what is checked in plain words, so the tests read clearly on their own.

The class doc on HomePageTest reads "J3, J4, J5: tab 1, a category's list, and playing its rings." An inline comment near the toast assertions reads "J1: starting, playing and pausing toast nothing…". Those J-numbers probably point to a scenario list that lives outside the test. To a reader of the code they are opaque, and they will go stale if that list is renumbered. The prose after each label already says what is covered, so I only need to drop the prefix and capitalise the first word. Rewriting the descriptions adds nothing.

This touches comments only. The assertions stay as they are: the ShadowToast.shownToastCount() check of zero, stopping start.server, and clicking list.getChildAt(3). No test behaviour changes. Other test files probably carry the same labels, so I should search the project for "J" prefixes like these and clean them the same way. This way no references to the old numbering are left behind.